Change notifications from model objects are not reliable enough to act on. Setting several properties at once with parallel name and value arrays reports only the last name; a listener told "stars" cannot tell that "text" changed too. It is also not pinned down that a set which changes nothing (an unknown path, a value that fails conversion, or name and value arrays of different lengths) stays silent. Listeners should get exactly one change event per real change, naming the path as given, and nothing when nothing changed.

Today a multi-property set on a model object ends with a change event whose data is only the last property's name; the storable model test expects "stars" after setting text and stars together. That loses information: a listener that refreshes views or marks records dirty sees only part of the update. I want the multi-set to announce itself once, with the names joined by commas in the order given ("name,age", "text,stars"). That event stands for all of them. The single-path event still carries the path exactly as the caller wrote it, so "friend.name", "marks[#2]" and "lines['B'].qty" arrive unchanged.

The other half is silence on no-ops. Setting "nothing", setting age from "abc", or passing one name with two values must leave the object untouched and fire no change event at all. The mismatched-array case matters most. If the multi-set walks the names and fires as it goes, it could emit events or partly apply values before it sees that the arrays differ in length. So the length check and the failed-conversion path have to come before any notification. The storable test's expectation has to move to "text,stars" too, and any listener elsewhere that parses the event data as a single name probably needs a look.

In the tests I'll attach a small listener to the person that records the data of each change event, and ignore access events. In the path test, which runs once per handler, I'll assert the full ordered list: "name", "age", "friend.name", "marks[#2]", "marks[#0]", "lines['B'].qty", "name,age". That fixes both the count and the exact text. In the no-op test I'll assert the list stays empty after all three failed sets.